The review screen tests press buttons by calling `performClick()` on the view. That runs the click listener even when a real user could not reach the button: it may be hidden, have no size, sit outside the visible window, or be covered by another view. So the tests can pass on a screen whose buttons are unusable.

I want these presses to work like a finger on the screen. A button that cannot really be touched where it is drawn should then fail the test. This applies to the place picker, photo and video buttons, gallery done, preview next, and draft save and load.

Today every button press in the draft test goes through `assertTrue(view.performClick())`. That only proves a click listener is attached. `performClick` skips touch dispatch entirely, so it does not care whether the view is laid out, visible, inside the window bounds, or covered by a sibling drawn on top. Consider `reviewSelectPurchasePlace`, `reviewAddPhoto`, `btnReviewEmptySave`, `reviewEmptySaveGet`, `constraintLayout2` in the purchase list, `btnPhotoSelectDone` in the gallery and `preview_next_btn` in the image preview. Each could be broken for a real user, and these tests would still pass.

Rows are already handled differently. `tapInRow` targets a child inside a RecyclerView row, so there is a precedent for driving the UI by position rather than by calling listeners. I want a matching helper for plain views, `tapOnScreen(View)`, in `ReviewTestSupport`. It should:
- work out where the view actually sits in its window;
- send a down/up touch pair at that point through the root, so normal hit-testing decides which view receives it;
- fail with a clear message if the point is off screen, the view has no size, or the touch lands on something else.

That keeps the failure meaning of the old `assertTrue` (nothing happened means fail) while adding the layout checks.

I prefer this to alternatives the code suggests:
- Asserting `getVisibility() == VISIBLE` before each `performClick` catches only the simplest case. It misses zero size, clipping and overlap.
- Espresso would be a bigger shift for a Robolectric suite already built around `ShadowActivity` and `nextForResult`.

Dispatching through the root's hit-testing is the smallest step that actually checks reachability.

Edge cases:
- Some targets may sit low in a scrolling form. If a button is below the fold, the helper either has to scroll it into view the way a user would, or the test should fail. I need to check how the review layout is arranged before deciding which.
- Touches must be dispatched only after layout has run. Activities opened through `open(...)` are probably already resumed and laid out, but the helper should measure at tap time rather than trust earlier values.
- The confirm dialogs stay behind `confirmDialog()`, because they live in a separate window.
- Text entry with `setText` and the rating change stay as they are, since they are not presses.

Other files need the same switch. `ReviewWriteTest` uses the same presses in `pickPlace` and `pickPhotos`, `ReviewMediaTest` has the video button flow, and `ReviewPickersTest` has the product and link buttons. `ReviewWriteTest` and `ReviewMediaTest` are also gaining `@GraphicsMode(NATIVE)` plus helpers like `near` and `shows`, probably for checking what is drawn. Any of them that keeps using `assertTrue` elsewhere keeps that import. In this file I only need the new static import and the replacements.

For verification, the existing scenarios should keep passing unchanged:
- the draft is kept on save;
- a later writer restores "Bloom Velvet Lip" from the server draft;
- loading without a draft asks `/renew/community/tempDetailJson.do` and shows the notice.

That proves the real touch path reaches the same listeners. I would also like a case in the support tests that pins the negative side: tapping a view that is `GONE`, zero-sized, or covered by another clickable view must throw rather than silently succeed.